Shared helper classes such as Analytics, RedeemViewModel, ViewModelFactory and the progress observers currently live in packages with meaningless one- or two-character names (e1, e3, e4, g1, x3). That makes them hard to find and reason about. Move them into descriptively named packages, keeping behaviour unchanged.

This fragment lists games from the API and listens for its own interstitial ad. It imports ProgressObserver from e1, Analytics from e3, RedeemCallback and RedeemViewModel from e4, ObserverWrapper from g1, and ViewModelFactory from x3. Those package names say nothing about what the classes do. I am regrouping them by role: observers for ProgressObserver and ObserverWrapper, analytics for Analytics, and viewmodel for the redeem classes and ViewModelFactory. Because ViewModelFactory moves into the same package as RedeemViewModel, its explicit import of RedeemViewModel becomes unnecessary.

This is a pure package move, so nothing in the file's body changes. Only its imports change. Every other Java and Kotlin file that uses these classes has to be updated in the same step, including the coupon, offers, shorts, login and invite screens. Others that reference b4 or y3 classes also need updating.

A build that compiles cleanly is the real test. After that, a quick smoke run of the games screen should confirm that ads and API loading still behave as before.

The project's ProGuard/R8 keep rules and any reflection-based lookups by class name probably still need a look. The same goes for manifest entries, because any of these could reference the old package names.